The ScreenProvider accessors have names that hide what they return. getMedia hands back the display canvas, getArea the view host, and getFrameSource the element's view. Give them names that say what they return, so callers such as the video and animation code read correctly and stay easy to maintain.

LayoutWidget implements ScreenProvider with three misleadingly named methods. getArea returns a ViewHost (null here). getFrameSource returns the ExpressionElement view. getMedia returns the object the video control draws onto (null here). The constructor also calls getFrameSource on the found exec action to read its "FileName" attribute for the background image. The names come from the interface, so the fix is a rename across the interface and every implementer and caller: getDisplayCanvas, getViewHost and getView. I don't want to add aliases and keep the old names around. That would leave two vocabularies.

Behaviour must not change. LayoutWidget still returns null for the host and canvas, and the view field is still returned. Beyond this class, ExecActor, VideoScreen and the two animation players need the same renames. Other callers of the old names probably exist too and need a search. The compiler will catch any I miss. A test should check that the background image attribute is still read through the action's view, with "" mapped to null.